The helper on the shared base fragment that dismisses the on-screen keyboard is called `hideKeyboard2`. The "2" says nothing about what it does, and it invites confusion with the custom in-app keyboard these screens also use. It should get a descriptive name, with behavior unchanged, so callers read clearly.

`BaseFragment.hideKeyboard2()` is a public final method. Its doc comment says it hides the keyboard through the focused view's window token and does nothing when no view has focus. Its inline comment says it needs both a context and an activity, so it should only be called while the fragment is attached. Callers include `LearnModeFillFragment` (in `onEditorDone`, in the answer-checking path, and in `onPause`), `WordCardFragment`, `DispatchClickListener` and `TertiaryClickListener`. In the two listeners it sits right next to toggling the custom keyboard on with `setWqCustomKeyboard(true)`. The bare "2" makes that code hard to read, so I'm renaming it to `hideSoftKeyboard`, which points clearly at the system IME.

This is a pure rename. I'm not touching the body or the timing of the `postDelayed` calls. Because the method is public, every caller has to be updated together, or the build breaks. The compiler will catch any I miss, so no new test is needed. Existing behavior around onPause and answer submission should simply still pass.